The Koin factory for LotoGetActiveGridsUseCase still builds it from the preferences and the grid repository. The use case now takes the app clock and the loto grid use case. The factory should supply those, in constructor order, so active grids resolve and are judged against the app's time.

Today the factory calls scope.g with AppPreferences and LotoGridRepository. Its comment says this matches the LotoGetActiveGridsUseCase constructor order, which is no longer true. The use case now takes an AppTimeManager first and a LotoGridUseCase second. It asks lotoGridUseCase.getActiveLotoGrids with appTimeManager.currentTimeMillis(). The old wiring no longer fits that constructor and probably fails to compile, and the comment is stale. I'll resolve both dependencies with scope.get using explicit type arguments, by class, with no qualifier and no parameters. That is the form the sibling closed-grids and list view-model factories now use, so the Koin wiring reads the same everywhere. I'll also rewrite the comment to name the new order.

Argument order matters because both are positional. Koin throws if either type is missing from the scope. I still need to check that AppTimeManager and LotoGridUseCase are both registered in the module where this factory lives. A test should resolve the use case from a test Koin module and check that it returns the grids the grid use case reports for the clock's current time.